Non-null annotations in HolmesLogger2 and across the project use an unclear project-local NonNull3 type instead of the standard Android annotation. Switch these usages to the standard non-null annotation so nullability contracts are recognized consistently by tools and readers.

HolmesLogger2 marks TRACE_CATEGORY, LOG_TAG and INSTANCE with @NonNull3. It has no import for it, so it probably resolves to a NonNull3 type in the unnamed package. Its name is unclear, and other classes in the project already use @NonNull3 the same way. Standard nullability tooling likely doesn't recognize it. I want android.annotation.NonNull on all three fields. That means adding the import next to android.util.Log and replacing each annotation. The values, log tag and trace category strings stay the same.

I'm not keeping NonNull3 as an alias. I want every file moved, because a partial swap would leave two annotations for one meaning. Files in the unnamed package use NonNull3 without an import, so each needs the new import added. The com.obtaren.qwnote files, like LitePushCallback and the Dinger listeners, swap their explicit unnamed.NonNull3 import instead. I still need to search for any remaining NonNull3 references before the type can be deleted. A compile of the whole project is the real test, and its constants should stay unchanged.